The grid spacing item decoration reaches into RecyclerView, its State and the layout managers through members with unclear one-letter names instead of the public API. It depends on internals that are not part of RecyclerView's public surface, so it is fragile against any change in the library and hard to read or review. The decoration should get adapter position, item count, span count, orientation and span group index through the documented RecyclerView calls, with the spacing it produces left as it is for vertical and horizontal grids, single-span grids, linear lists and RTL layouts.

Right now getItemOffsets calls RecyclerView.J(view) for the item's position, state.b() for the item count, reads layoutManager.H for the span count and layoutManager.r for the orientation, and calls a static GridLayoutManager.c_2.a(itemPosition, spanCount) for the span group index. None of these names say what they do, and they tie the decoration to internal members rather than to RecyclerView's public contract. The sibling edge-spacing decoration uses the same pattern, including an M() call on the linear layout manager for the item count, so both need the same treatment.

The mapping is direct: parent.getChildAdapterPosition(view), state.getItemCount(), getSpanCount(), getOrientation(), and layoutManager.getSpanSizeLookup().getSpanGroupIndex(itemPosition, spanCount). For the group index I use the layout manager's own span-size lookup rather than a static helper, because that is the public route and it follows whatever lookup is set on that manager. If a custom lookup with non-uniform span sizes is set, the group index may differ from what the static call returned; that probably only matters where such a lookup exists, and the rest of the code (firstIndex as itemPosition % spanCount) still assumes uniform spans, which I leave alone. The comparison against 1 for orientation stays, since 1 is the vertical constant; I keep the literal to avoid touching logic in this pass.

Everything else stays: the isLinear check still reads the span count before the horizontal branch overwrites spanCount with grid_item_count, the RTL test via getLayoutDirection is unchanged, and the single-span branch still zeroes the cross-axis sides. One thing worth a look is that getChildAdapterPosition can return NO_POSITION for a view being removed; the position arithmetic would then run with -1, and I'm not certain how the earlier call behaved there.

A test should pin down outRect values for a vertical grid of a few spans, a horizontal grid, a single-span grid in both orientations, vertical and horizontal LinearLayoutManager lists at first and middle positions, and an RTL vertical grid, so any shift in offsets from switching to the public calls shows up.